ProcessHelper carries throwaway local variables that are assigned once and used immediately, such as one that is only returned and one that holds a process name. They add noise without adding meaning. The code should read directly, while the process names, details and results it produces stay exactly as they are.

In currentProcessName, on SDK versions above TIRAMISU, the code stores android.os.Process.myProcessName() in a local and then returns it. When the details list is built, each RunningAppProcessInfo's processName is copied into a local called name. That local is passed to ProcessDetails, and the last argument reads runningAppProcessInfo.processName again for the Objects.equals check against defaultProcessName. Neither local carries a meaningful name or avoids a repeated call. I inline both. Returning the call directly and reading the field in place gives identical values, because processName is a plain field read twice within the same iteration.

This is part of a wider cleanup of the same kind. ProcessDetails.toString, BookListAdapter, and the redundant String[] casts in BookDatabase get similar treatment, so I keep this change purely mechanical. I leave the SDK branches and the rest of the method alone. No behavior changes, so I expect existing tests to pass unmodified. If a test exists, it should check that ProcessDetails still receives the same name, pid, importance and default flag.